In the native ad view holder, the icon-loading branch builds an unused string and keeps the Glide request in a throwaway mutable variable before applying it. This is dead, noisy code that invites lint warnings. Simplify it so the icon still loads the same way.

When the ad's icon has a non-empty uri, the code makes the icon view visible. It then builds imgUri by concatenating an empty string with the uri, and nothing ever reads that value. The Glide request, with the noimage placeholder, centerCrop and DATA disk caching, goes into a var named requestSpec that is only used once, on the next line, to call into. The unused local and the needless var are what make it noisy. The behaviour itself is fine.

I'll drop imgUri completely and chain into directly onto the builder, keeping load(icon.uri.toString()), the placeholder, centerCrop and DiskCacheStrategy.DATA exactly as they are. Moving into a val would also work, but a single fluent chain reads better and matches how Glide is normally used. The null-icon branch that sets the view INVISIBLE stays as it is, and so does the comment. Rendering doesn't change, so a test only needs to confirm that the icon still binds with the placeholder and becomes visible when the uri is non-empty.